The channel-operation binding helpers (bindDefaultChannelOperationTimes, bindOperationTimeViewState, bindChatOperation) no longer resolve as top-level functions of the selector package. The views that use them, such as ChannelNameView and MainChatCardView, must compile again and keep showing operation times exactly as before.

ChannelNameView imports bindChannelNameViewType, bindDefaultChannelOperationTimes and bindOperationTimeViewState as top-level functions of io.channel.plugin.android.selector. The operation-related helpers are now members of a holder named ChannelOperationSelectorKt in that package, probably as static members. So the two flat imports no longer point at anything. bindChannelNameViewType is not part of that group and keeps its plain import. MainChatCardView has the same issue with bindChatOperation. I could add top-level forwarding functions so old call sites keep working, but that means two entry points for the same logic. Importing each member through the holder is a smaller and more honest fix.

Only import paths change. How ChannelNameView binds its state and renders OperationTimeView should stay the same. Every other use of these selectors in the project still needs a look, because any leftover flat import will fail the build the same way. Beyond a clean compile, a check should confirm that the channel name view still gets its default operation times and operation-time view state from the relocated helpers.